After registration, the app picks the next screen (main screen, onboarding, language grid or native-language picker) using two checks: whether the user has a native language and whether they have a learning language. Today both checks ask the same question, so a user who has one but not the other can be sent to the wrong screen. Each check should look at its own language. The registration screen must also keep working with the renamed shared fragment, view and onboarding-launch contracts that the login and splash screens now use.

In the post-registration callback, `hasNativeLanguage` and `hasLearningLanguage` are both set from `languagesAssistant.hasLanguages()`, so they always agree. The routing depends on telling them apart. The main screen opens only when the profile is non-empty and either onboarding is off or both flags are true. Onboarding opens when it is enabled and the native language is missing. Anything else falls through to the grid or picker branch. With identical values, a user who has a native language but no learning language, or the reverse, gets the same answer for both flags. That can send them to the main screen too early, or keep them out of onboarding. I will use `hasNativeLanguage()` and `hasLearningLanguages()` on the assistant. Their exact semantics still need a look, but the names match the intent.

The rest is alignment with the renamed base and view contracts, the same renames LoginFragment and SplashFragment follow. `setLoading` becomes `showLoading`. The toolbar override becomes `useOptionsMenu`, which still returns false. The registration callback becomes `onLoginSuccess`, and the onboarding launch uses `OnboardingActivity.IntentBuilder`. These have to move together or the `@Override`s stop compiling. The presenter side probably needs the matching callback name as well.

The comment notes that `userProfile` must not be null here, and I leave that assumption unchanged. Tests should cover four combinations with onboarding enabled: both languages present with a non-empty profile goes to main, native missing goes to onboarding, native present with learning missing reaches the grid or picker branch, and onboarding disabled with a non-empty profile goes straight to main.